Fetching a folder without the recursive option still pulls down its entire subtree, which wastes network and time when the caller only wants the folder's direct contents. A non-recursive folder fetch should return just one level. Rooms should keep descending only on recursive requests for readable rooms.

In `fetchNode` the code descends when the node is type 2, or when `recursive` is set and the node is a readable type 1. In every case it then calls `fetchChildren` with a hard-coded `true`. The comment maps 1 to folder and 2 to room, but that mapping is backwards: 1 is a room and 2 is a folder. So a folder always descends, and the forced `true` turns a plain folder request into a full-depth fetch. The doc comment repeats the wrong mapping.

I keep the condition as it is and pass the caller's `recursive` through instead of `true`. For rooms nothing changes, because they only reach that call when `recursive` is already true. For folders a non-recursive request now stops after the direct children. I need to confirm that `fetchChildren` does not recurse on its own regardless of the flag. I also need to check whether any caller quietly relied on the old deep fetch. I fix both comments so the type numbers read correctly.

A test should pin down that a non-recursive folder fetch loads only direct children. It should also check that a recursive folder fetch loads the full depth, and that a non-recursive room does not descend at all.